The pull-up-to-load-more gesture helper for test refresh layouts is defined twice, with identical bodies in Marketing and StatisticsScreens. Tests in several modules reach into Marketing just for it. One shared helper in the common host test code is wanted, so the gesture lives in one place.

Today Marketing.pullUp and StatisticsScreens.pullUp do the same thing. Each dispatches an ACTION_DOWN at y 600 to the refresh layout, then ACTION_MOVE events from 580 down to 0 in steps of 20, then an ACTION_UP at 0, and returns true so it can sit inside a Host.until condition. MarketingFragmentTest and EnterpriseLibraryActivityTest call Marketing.pullUp. The statistics tests import StatisticsScreens.pullUp statically. If one copy gets tuned, the other drifts.

I'll put one copy under com.norlalia.palmfactory.host, next to Host, on a helper I'll call MineTab. Then I delete both old copies, along with their SystemClock and MotionEvent imports. I don't keep a wrapper in Marketing, because two paths to the same gesture is the duplication I'm removing. Each caller gets the new import. The statistics test swaps its static import, so its call sites stay as they are. I should search the rest of the project for other pullUp callers. The behaviour is unchanged, so the existing load-more assertions keep pinning it, such as the recent list reaching six items. No new test is needed.